In the print condition dialog, changing a form's margins in the table and then cancelling does not undo the change. The edited X and Y margins are already in the caller's print condition, so the next print uses margins the user meant to throw away. Margin edits should reach the caller's print condition only when the user confirms with the completion button. Cancelling, or closing the dialog any other way, should leave every element's margins as they were before the dialog opened. This matters because users expect cancel to discard their edits.

In setData, the table model's printConditionElementList is set to printCondition.conditionElemetList itself. The comment above that assignment says so. Every cell edit in the margin columns therefore mutates the caller's DcpPrintConditionElement objects straight away. Cancel only skips setting completed, so the mutation stays. The other settings live in widgets and are probably read back only on completion, so the table is the one place that writes through early.

I considered snapshotting the original margins and restoring them on cancel. But the dialog can be dismissed in more ways than the cancel button; there is a window-closing path too. A restore would have to be wired into each of them, and a missed path would leak the edits again. It is more robust to give the table its own list of DcpPrintConditionElement copies, carrying name, marginPoint2D (via setLocation, so the Point2D is not shared), tray and note. Then the one place that writes back is the completion button, after validation has passed and before completed is set. There I copy each edited marginPoint2D onto the element at the same index in printCondition.conditionElemetList. Only margins are copied back, because only margins are editable in the table. The list sizes match because the copy list is built from the same list in the same order. setData may be called repeatedly, and each call builds a fresh copy list from the caller's current condition, so that stays consistent. I should still check that the table model never adds or removes rows. If validation fails, the method returns early and nothing is written, which is what I want.

Whatever validation reads also needs a look. If it inspects the table's values, it now sees the copies, which is fine. If it reads printCondition directly, it would check the old margins, and that should be confirmed.

A test should drive the panel without showing the dialog, with close overridden to do nothing. It should set a margin through tableView.setValueAt, call cancelButtonAction, and assert that the caller's X margin is unchanged. On a fresh condition and panel, it should edit both X and Y, call okButtonAction, and assert that both values reached the caller's element.